Typing in the campus search during sign-up can show results for an older query. Each new query starts its own load, and a slower earlier load can finish last and overwrite the newer list. Only the latest query's results should ever appear.

Right now, whenever the query passes the length check, `CheckRegisterViewModel` calls `viewModelScope.launch` to run `appRepository.getCampusList(query)` and then write to `_campusListLD`. Nothing connects one launch to the next. When the user types quickly, several loads run at once and finish in whatever order the network returns them. The last one to finish wins, so the list can go stale and the progress flag can flip at the wrong moments.

I'll keep a `campusJob: Job?` field, cancel it before each new launch, and store the new job in it. A `Flow` with debounce or `collectLatest` would also fix this, but it would reshape the whole LiveData-based API for no real gain. I'm making the same change in `SelectCampusViewModelImpl` and in the address loading in `AddSubscriptionViewModel`.

Cancellation is cooperative, so I still need to check whether the repository turns a `CancellationException` into an error `Result`. If it does, a cancelled load could still write its result. A test should launch two queries, let the first finish after the second, and assert that only the second query's campuses are shown.